Binding classes set their TextView text through the helper c3.c_2.c, whose name gives no hint of its purpose and which sits in an unclear package. Text bindings should instead go through the standard data binding text setter, so the code is readable and consistent across bindings.

Right now the video date report confirmation binding's executeBindings calls c3.c_2.c on bodyTextView with titleLiveDataGetValue. That call only runs when any of the 0x1c dirty flag bits is set. The same helper is used in many other generated binding classes. Some import c3.c_2, and some call it by its fully qualified name. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data binding library already ships for android:text. It handles null values and skips a redundant setText when the text is unchanged. I still need to confirm that c_2.c behaves the same way, especially for null input and spannable text.

In this file I add the TextViewBindingAdapter import and swap the single call. The dirty-flag check and the value passed in stay as they are. In files that used the short c_2 name, the import is replaced rather than added. Other files change the same way. After that, I should check whether c3.c_2 still has any callers. A test should bind a title value and a null value and assert what bodyTextView then displays.